Every click handler in the order list fragments casts the result of OrderListAdapter.getItem back to OrderListBean, even though the adapter already holds those beans. The casts are noise, hide the real type, and draw redundant-cast warnings. Handlers should use the adapter's item type directly, with click behaviour unchanged.

In the unshipped order list fragment, the btn_one, text_contact_service and imag_certification branches each take adapter.getItem(position) and cast it to OrderListBean? before the elvis return. This happens inside an `is OrderListAdapter` branch. So once the adapter is typed on OrderListBean, probably through its BaseQuickAdapter generic parameter, getItem already returns OrderListBean? and the cast does nothing. I will drop the cast and keep the `?: return`. That preserves the null handling: a missing item still exits quietly, and the open-logistics, chat and certificate paths behave as before.

The same pattern runs through the sibling fragments. Some use `as?` and some wrap the cast in a `let`, like the detail cast to OrderGoodsDetailsBean in the processing list. All of those need the same cleanup. The adapter's generic type is what makes this compile, so I should check that it is really declared with OrderListBean. No new test is needed. A build with no type errors, plus a check that a null item still returns early, covers it.